Calls to ConnectionArb.getString in the SQL editor pass bare integers such as 170 and 174. Nobody can tell which message each call shows without looking up the resource table. Each lookup should name its message, and the text users see must stay the same.

In SqlEditor, ConnectionArb.getString is called with literal integers. Index 174 sets the status-bar text when there is no SQL to run, and the same check appears in two places: one trims the text first and the other does not. Index 170 is the placeholder message passed to view.setResultSet while an execute is in progress. The literals give no hint of their meaning, and a renumbered resource would quietly show the wrong string. Other callers in the connection code use the same pattern, so the fix belongs across that code, not only in this file.

I'll switch to named constants on ConnectionArb, here EXECUTE_NO_STATEMENT and WORKING. Each constant must hold exactly the integer it replaces, which still needs checking against the ConnectionArb definitions, or users will see different text. Behaviour should stay the same, including the one trimmed check and the one untrimmed one. A test only needs to confirm that each constant resolves to the same string the old index did.